The pay-done response parser decides whether "sign" is an object or a string by looking at the serialized response text. Any earlier key or value containing "sign" throws that check off. The parser should judge the type from the actual "sign" field, so payment results parse reliably.

Right now `parser` calls `jsonObject.toString()`, splits it on "sign", takes the second piece and checks whether the character at index 2 is "{". That only works if the first occurrence of "sign" in the text is the key itself and nothing sits between the quote, the colon and the value. Any earlier key or value containing "sign" shifts the check and can send an object-valued sign into the string branch, or the reverse. If "sign" is missing entirely, indexing `[1]` probably throws outside what the catch handles.

I'll ask the parsed object instead: `optJSONObject("sign") != null` is true only when the value really is a JSONObject. Any other value, or no key at all, falls to the else branch. That is cleaner than tightening the split to match `"sign":`, which still depends on how the text is serialized. The sibling parsers (the other PayDone responses and CardpayDoneResponse) use the same split trick and get the same fix. Tests should cover these cases: an earlier field containing "sign" plus an object sign; a string sign; and a missing sign.